The chat screen tests are flaky. One step sleeps a fixed half second after tapping the chat days header and hopes the intimacy sheet has opened by then. Another long-presses message row 3 on the assumption that the typed "hi bob" lands at that position. When the server answers slowly, or the list holds a different number of rows, the test fails or checks the wrong thing. The tests should wait for the real state they need and act on the row that was actually sent.

Today the chat test calls `ChatTest.type(chat, "hi bob")` and throws away its result. Later it long-presses `row(messages, 3)`, hard-coding where the sent text should sit. It only waits until the adapter has at least 3 items, so the count may differ and the menu can open on the wrong message. After clicking `chat_days_layout` it calls `TestServer.waitFor(() -> false, 500)`, which is a plain sleep. Then it looks up the sheet with `dialogWith(R.id.intiacy_recycler)`. If the dialog shows late, the lookup comes up empty. The fix is to use the position that `type` returns, which probably means making `ChatTest.type` return the sent row's index, and to replace the sleep with a wait for a shown dialog that holds `intiacy_recycler`.

I'm putting the helper in `TestServer` because the same pattern appears in the login, me, wallet and income tests. Those either sleep or take `ShadowDialog.getLatestDialog()`, which can return a stale or unrelated dialog. `dialogWith(id, timeoutMs)` scans `getShownDialogs()` for one that is showing and contains the view, and it returns null on timeout, so the caller's assertions still fail clearly. I keep the later local `dialogWith` call as it is. The test should pin down that the long press opens the delete menu for the typed message, and that the sheet is the intimacy one.